Every mock method in our mock classes (MockInputStream, MockConnection, MockCommConnection, MockMessageConnection, the listener mocks and others) copies the invocation handler into a local variable, uses it once, and never touches it again. Across dozens of methods this is noise that makes the real differences between methods harder to spot: argument boxing, the isEvaluated fallback, and null checks on return values. Please tidy these bodies so the handler call reads as a single statement everywhere. Behaviour must not change: same handler lookup, same invocation, same exception handling and return values.

Each mock method today follows the same shape. It builds the argument array, wraps it in a MethodInvocation with the method's descriptor constant, stores getInvocationHandler() in a local (handler, invctnHndlr or ih depending on the class), and calls invoke on that local. The local is read exactly once, on the next line. After that the method works only with the MethodInvocation: it checks isEvaluated, reads getReturnValue, casts, or falls back to the superclass.

The two-line form adds nothing, and it spreads the IInvocationHandler type through every method body for no reason. I will chain the call as getInvocationHandler().invoke(invoked). In the classes that write this.getInvocationHandler(), namely MockMessageListener and MockMessageConnection, I will keep the this. qualifier so each file stays consistent with its own style. The change is mechanical and I will apply it the same way in every mock class that uses this pattern, not only MockInputStream.

I considered a bigger step: one shared helper that builds the invocation, calls the handler and returns the result. That would remove more repetition. But MockInputStream extends InputStream and only implements IMockObject, so a helper on an abstract base class would not reach it. A helper would also blur the real differences between methods. For example, read() has no isEvaluated check and always uses the handler's return value, while the other methods fall back to the real implementation. Inlining the local keeps each body readable on its own, with nothing new to learn.

Behaviour should stay exactly the same, and I want to check why.
- getInvocationHandler() is still called once per invocation, and in the same order relative to building the arguments.
- The call stays inside the same try block, so any Error, RuntimeException or checked exception raised while getting the handler or invoking it reaches the same catch and is rethrown or wrapped as before.
- If the handler is null, the NullPointerException happens at the same point as before, only written on one line.
- The boxing of arguments, such as new Integer(readAheadLimit) and new Long(n), is unchanged.
- So are the calls to getReturnValue that are kept only for their side effect of raising a configured throwable.

One knock-on effect is that IInvocationHandler may no longer be used in some of these files. For each file I need to check whether anything else still refers to it. If nothing does, I remove the import so the build does not collect unused-import warnings. There are further mock classes beyond those I have already walked through, and each still needs a look to make sure the pattern is replaced everywhere and no stray import remains.

For tests, nothing new in behaviour needs covering, but the existing mock tests should pin down what must not move:
- Each mock method passes the handler exactly one MethodInvocation with the right descriptor and boxed arguments.
- A throwable set on the handler surfaces from the mock method, including from void methods such as close and reset.
- Methods other than read() still fall back to the real implementation when the invocation is not evaluated.
- A null return for a primitive method such as getBaudRate or numberOfSegments is still rejected through assertReturnNotNull before unboxing.

If those pass unchanged across all the touched classes, the cleanup is done.